ThanksLetterActionListener and the other empty callbacks in the app implement a generic ActionCallback or SimpleCallback. The list views take a pull-to-refresh last-item-visible listener, so these callbacks cannot be registered there. They should be registered as that listener and still do nothing.

ThanksLetterActionListener keeps a reference to ThanksLetterFragment and implements ActionCallback with an empty onAction. The matching classes for chat, diagnosis records, upload list, orders, balance, papers, doctors, patients and others have the same shape. Their method names are not even consistent: onAction, onEmpty, onEvent, onConfirm, onDone. Where these objects are wired up, the pull-to-refresh lists probably expect PullToRefreshBase.OnLastItemVisibleListener. I will make every one of them implement that interface and rename the empty method to onLastItemVisible.

I could write an adapter that wraps ActionCallback, but every body is empty, so an extra layer adds nothing. In this file I use the fully qualified interface name rather than adding an import. The behaviour stays the same: nothing happens and the fragment is never read. The class comment still talks about onAction, so it is slightly stale. I still need to check the call sites that register these objects and whether anything else calls onAction. The test should confirm each class compiles against OnLastItemVisibleListener and that calling onLastItemVisible has no side effects.